The store home image banner keeps auto-rolling when it shouldn't. After the view is detached from the window the pager keeps scrolling. Binding new banner data while the banner is off-screen or hidden also starts rolling. Rolling should run only while the banner is attached, visible to the user and inside the viewport. Stray rolling wastes work and may move pages the user never sees.

updateRollingState computes rolling from isAttachedToWindow, isVisibleToUser and isViewPortVisible, and acts only when that differs from isRollingActive. The trouble is in onDetachedFromWindow: the framework probably still reports isAttachedToWindow as true while that callback runs, because the attach info is cleared only afterwards. So the detach call sees no change and rolling never stops. I'll keep my own attached flag, set to true in onAttachedToWindow and false in onDetachedFromWindow, each before calling updateRollingState, and have updateRollingState read it. That avoids depending on framework ordering. Posting the update to a later frame would be a more fragile alternative.

The second leak is in the bind path. It calls setAutoRolling(isAutoRolling) straight from the data, bypassing the gating, so a rebind while off-screen turns rolling back on. I'll gate it with isRollingActive too. I still need to check that updateRollingState, when it later flips to active, re-applies isAutoRolling rather than resuming unconditionally. Otherwise a banner bound while inactive may never start.

Tests should cover three cases. After detach, rolling must be off. Binding with isAutoRolling true while not in the viewport must leave it off. Attach, visibility and viewport together must turn it on.